Composable code looks up string resources through several `StringResources` classes that live in different packages (`T`, `app.ui.util`, `app.ui.resources`, `resources`). The lookup should go through one shared helper, so that each resource call site behaves the same and is easy to maintain.

In this file the action bar title comes from `StringResources.stringResource(2131558942, composer)`, imported from package `T`. Other call sites import a class with the same simple name from `app.ui.util`, `app.ui.resources` or `resources`, and they call it as `stringResource`, `getString` or `H`. The duplicate names make it unclear which implementation runs. I want every call site to point at the one lookup class in `T`, which is `k_2`. In this file I swap the import from `T.StringResources` to `T.k_2` and change the title lookup to match. The resource id, the composer argument and the way the title is shown stay exactly the same.

I keep each caller's method name (`stringResource`, `getString`, `H`) rather than renaming methods as well. That keeps the change to import and qualifier swaps. I still need to check that `k_2` really exposes all three of those names with the same signatures. Where `k_2` would clash with another import, I qualify it fully as `T.k_2`. I also need to find the remaining `StringResources` references elsewhere before any of the old classes can go. A UI test should check that the title still renders the same localized text as before.